The view binding classes, including LanguageItemBinding for listitem_language_horizontal, look up child views through an unclear helper called a_2.a from the i7 package. Its name says nothing, so the lookup is hard to follow. The binding classes should use the standard AndroidX view-binding child lookup, so the code reads clearly and stays consistent.

Right now LanguageItemBinding.bind finds btClose and txtTitle by calling a_2.a(rootView, id), casts the results to ImageView and SingaTextView, and breaks out of the missingId block when either one is null. The logic is fine, but the helper's name doesn't say what it does. Anyone reading has to trust that it does a child lookup by id that returns null when the view is absent. The same call pattern probably runs through the other binding classes too, such as SongRequestBinding, RecentSearchItemBinding and RegisterInputBinding.

I'll swap the call for ViewBindings.findChildViewById and change the import. I won't rewrite the lookup as rootView.findViewById. The AndroidX helper is the one generated bindings normally use, and it keeps the null-then-break flow exactly as it is. The missingId structure, the casts and the order of the checks stay the same, so the first missing view is still the one that gets reported. A test should inflate the layout and check that both fields are non-null. It should also check that binding a view without txtTitle throws and names that id.